The content screen currently fails to build, which also blocks everything around it. Its error-view retry button marks the screen as "retrying" before reloading the content, but the screen has no such state to set. Separately, the limit-dialog dismiss handler and the report sheet's click handlers assume a non-null dialog or view, which does not match how the dialog and click listeners call them. The screen should compile, and retrying after a content error should work.

The retry click listener for the video error layout hides the error content, shows the loading wheel, sets `activity.retry = true` and increments `apiRetryCount`. `ContentDisplayActivity` declares no `retry` member, so that listener does not compile. I'll add a plain mutable Boolean on the activity, defaulting to false and documented as "set when the content is being reloaded after an error". It belongs on the instance, not in the companion, because each screen has its own retry state. Code that reads the flag and resets it after a reload probably exists elsewhere and still needs a look.

The companion's static handlers are the names the listeners call. I'll make `onLimitDialogDismiss1`'s `dialog` nullable. It only calls `activity.finish()`, so a null dialog does no harm. The `view` parameter of `onReportDialogClick` and `onReportDialogClick55` also becomes nullable. `onReportDialogClick55` forwards to `onReportDialogClick`, so once its `view` is nullable, `onReportDialogClick` must take a nullable `view` too, or the forwarding call fails to type-check. A null view compares unequal to `binding.tvApp`, so it falls through to "Video". That fits the current `if/else`, and `dialog.dismiss()` still runs first. I'll keep the `dialog` parameter of the report handler non-null, because it is dereferenced.

Other build fixes in neighbouring files go along with this. The duplicate `loadRatingInfo` overload in the rating helper is dropped, the `loadingView` gets a `ProgressWheel` cast, and the dismiss listener switches to `markCompletedActivations`. Tests should check three things: the project compiles; tapping retry sets `retry` to true and increments `apiRetryCount`; and the report handler opens the details sheet with "App" only when the view is `tvApp`, and with "Video" for any other view, including null.